On the create-location screen, tapping quickly on two map points can show and save the wrong address. A slow lookup for an earlier tap can land after a newer one and overwrite it. An earlier request can also end up looking up the newer point. When a lookup fails, the previous tap's address stays, so the user can save a place under an address that belongs somewhere else. The text shown and the address saved should always belong to the latest tap, and stay empty if that lookup fails. Also, when the map becomes available late, it should get the same padding and setup as usual.

Right now each map tap stores the point in locationx and locationy, shows the progress bar, clears the text view and starts a thread. That thread builds the geocode URL and writes the formatted address straight into the locationaddress field. It then sends an empty message, and the handler shows whatever locationaddress holds at that moment. The save path refuses only when locationaddress is null or empty. So the value it saves is whatever was written last, by any thread.

There are three separate faults. First, the coordinates are read from the fields when the thread runs, not when the tap happens, so a second tap can change them before the first thread builds its URL. Second, responses can come back in any order, and the last one to finish wins, even if it belongs to an older tap. Third, a failed lookup writes nothing, so the old address stays and can still be saved. The worker thread writing a field that the UI thread reads also makes all of this harder to reason about.

My fix is to copy lat and lng into finals at tap time, and to give each tap an increasing request number, also copied into a final. The thread keeps its result in a local address, null unless parsing succeeds. It then sends a message with the request number as what and the address as obj. The handler drops any message whose what does not match the current counter. Only a matching one assigns locationaddress and updates the view. The tap handler also sets locationaddress to null at once, so saving is refused while a lookup is pending or after it fails. I prefer this to cancelling or joining older threads, because those threads block inside the HTTP client call and cancelling them is awkward. I also prefer it to a lock around the field, because a lock would still let a stale result win. Since the counter is only changed and read on the main thread, it needs no synchronisation.

On edge cases: a stale message must still not hide the progress bar, and it doesn't, because it returns before reaching that code. The matching message hides it whether it carries an address or null. A null address gives an empty text view, and save refuses it. I'll also shut down the client's connection manager in a finally block, so each per-tap client is released even when parsing throws. Nothing is read from the client after that point.

The comments on the handler, the save check and the geocoding code describe the old stale-address behaviour, so they need rewording. Separately, when googlemap is null and a later call to getMap returns a map, that branch currently only assigns the field. I'll apply the top padding from paddingtop and call setUpGoogleMap there too, so a map that arrives late gets the same setup. It still needs a look whether setUpGoogleMap is safe to run from this path as well as its existing one.

A test should cover two taps where the first response arrives last: the view and the saved address must reflect the second tap. It should check that each request URL carries its own tap's coordinates. It should also check that a failed lookup for the latest tap leaves the text empty, hides the progress bar and makes save refuse.